Across the app, checks on the SD card's state compare the value returned by SDCard.getSDCardState() against bare numbers. A 1 means the card is writable, and 1 or 2 means it can at least be read. The comments next to these checks repeat the numbers, so anyone reading the image-picking, glyph, background, export/import or backup/restore code has to remember what each number means. That invites mistakes when a check is added or changed. Every such check and its comment should say which card state it means, writable or read-only, by name. Behaviour stays the same.

Today EditDevice decides several things from raw SD states. It scans the custom glyphs folder only when getSDCardState() is 1 or 2. Otherwise the uncategorized group has no child list, and taps in it do nothing. Browsing for an image, copying a cropped file into the backgrounds folder, and saving a rounded glyph each require state 1. The same pattern appears in SettingsFragment, EditProfile and DistributorSettings. There, restore accepts states 1 and 2, while save, export and import require 1. The comments restate the numbers, for example "Only SD states 1 and 2", which explains nothing.

I'll compare against named constants on SDCard instead: SD_CARD_WRITABLE for 1 and SD_CARD_READONLY for 2. Keeping them on SDCard, next to getSDCardState(), lets callers read them as SDCard.SD_CARD_WRITABLE without extra imports. I still need to check that SDCard exposes these names and that their values match what getSDCardState() returns. Otherwise the rename quietly changes behaviour. An enum would be tidier, but it would change the return type and every caller. Plain int constants leave the current conditions exactly as they are. The comments change to describe states in words, such as "a writable or read-only SD card" and "a writable SD card".

Every call site has to move together, so I'll also update SettingsFragment's clock and variable save/restore, the background result handler, export/import, EditProfile's request code 21, and DistributorSettings. Doing them all together leaves no bare numbers mixed with names. While nearby, I'll fix a similar literal in ChooseModule, where Toast.makeText gets a 1 and should get Toast.LENGTH_LONG. For tests, I'd pin down the mapping: a writable card allows browse and save, a read-only card allows the glyph scan and restore but not save, and any other state gets the not-writable or not-ready message. That same mapping should hold before and after the change.